The status-bar spacer in the VIP subscription activity is sized through an in-house FragmentViewUtils helper that other screens are also dropping. Screens sizing status-bar spacers should go through ImmersionBar instead, so the app has one consistent status-bar mechanism.

Right now EkkoVipSubActivity inflates activity_new_vip_sub and then calls FragmentViewUtils.setStatusBarViews(this, binding.spaceStatusBar), so the spaceStatusBar view gets sized to the status bar by the in-house helper. The same helper and several variants of it (setViews, adjustViews, addStatusBarPadding, of/with, getStatusHeight) are used across fragments and the welcome activity. They are being moved to ImmersionBar, so this activity should follow. Otherwise it would be the odd one out, still depending on a helper the other screens no longer call.

The direct equivalent is ImmersionBar.setStatusBarView(this, binding.spaceStatusBar). It is an activity overload, and it sets the spacer's height to the status-bar height. That matches what the spacer name implies. I pick it rather than setTitleBar, which adds padding and suits title bars like the ones in FaceFragment. Only the import of app.base.fragment.FragmentViewUtils and the single call change, and the rest of onCreate stays as it is. I still need to confirm the ImmersionBar dependency is on this module's classpath. A quick check should confirm that the spacer matches the status-bar height on devices with and without a notch.